The checkout requests that carry `Metadata` (the marketplace order request and the store-pickup lookup) no longer match the backend contract. The political-area id, the filter's delivery method and the pickup filter are expected under different names, and coordinates are expected as numbers. Checkout and store pickup need to keep working against the updated API.

Right now `OnePageCheckoutViewModel` builds `Metadata` with `comunaId` in two places: the marketplace flow, which passes `zone.comunaId`, and the store-pickup request, which passes `comunaData`. The pickup `Filter` uses `recipientType = "storePickUp"` and a `storePickUp` field holding a `StorePickupFilter`. That filter's `Location` receives `latitude` and `longitude` as they are, which are probably strings here. The request models are being renamed to match the new backend schema. `comunaId` becomes `politicalAreaId`, `recipientType` becomes `deliveryMethod`, `storePickUp` becomes `storePickUpFilter`, and `Location` now takes doubles. Every call site has to follow those renames.

I keep the values as they are, except the coordinates, and change the argument names. I convert the coordinates with `toDouble()` and do not change the caller's types. A non-numeric string would throw, so I still need to check where `latitude` and `longitude` come from. The `Metadata`, `Filter` and `Location` classes need updating elsewhere, along with their serialized names. A test should build both requests and assert on the serialized keys, and check that the coordinates come through as numbers.